The sync listener's callback methods are getting new names, and this password-setting screen still overrides the old ones, so it no longer matches its listener. It needs to keep reacting to the same sync events under the new names, with behaviour unchanged.

Right now the activity implements SyncListener with four overrides. onSyncFinished posts message 0 to the handler. onResultReceived posts message 1 with the id in obj. onDeviceChanged and onTypeChanged are empty. The listener probably now declares onActionReset, onActionAdded, onActionUpdated and onActionRemoved instead, so the @Override annotations fail. The fix is to rename the overrides, not to keep the old methods next to new ones. Bodies and parameters stay as they are, so the handler still gets message 0 on reset and message 1 carrying the id when one is added.

The risky part is the mapping. Three of the four callbacks take a single String, so the compiler cannot tell me if I attach the message-1 body to the wrong one. I have to check each name against the interface. Other implementers of this listener need the same renames, and that still needs a look. A test should fire each callback and check that reset yields message 0, that added yields message 1 with the id in obj, and that updated and removed post nothing.